When the news screen is paused and resumed, the column tab strip gets rebuilt. It keeps its old tab views and adds a second set with the same ids, so the user sees duplicated tabs. After the screen is shown again, it should show each column exactly once.

ColumnItemView builds its tabs by looping over menus and inflating one view per category into container. Each view gets id 1000 plus its index, recorded in posViewIdMap. Nothing clears container before that loop. When the fragment's page view is recreated after a pause and resume, the same method runs again and appends another full set. The tabs then double and the ids repeat. The fix is to empty container at the start of the build, just before the loop. That way a rebuild replaces the tabs instead of appending to them. I also need to correct the comment that warns about repeated ids, since it will no longer describe the behaviour. posViewIdMap is keyed by index, so the put calls simply overwrite the entries again.

In NewsTabsTest I extend the existing UHFragment test. After tapping tab 1, it pauses and resumes main through Instrumentation. It then waits until ViewPagerAdapter.getPageView(1) differs from the earlier page, which confirms a rebuild actually happened. Finally it asserts that container has exactly 2 children, matching the two columns, 本地 and 图片.